Several hostel booking screens break when the user acts before the server has answered, or when a list comes back empty. Tapping check-in or check-out on a room before its details load crashes. So does ticking accident insurance or pressing plus on the order form before the insurance list arrives. An empty daily-price list also crashes the price total. In the traveller picker, a person ticked and then unticked is still added, and a recycled row can show the wrong tick. These paths need to work and need tests to keep them working.

The room screen builds the calendar intent with the price read from data.getPrice(). The data field is only assigned when the room detail response arrives, so tapping hsotel_ll_choosedatein or hsotel_ll_choosedateout early dereferences null. The fill-order form has the same problem: its insurance clicks build the label from dataList.get(n).getTitle(), and dataList is null until the insurance list loads. In both the room screen and the room list adapter, the price totalling drops the last calendar entry with remove(size()-1). On an empty list that index is -1 and the call throws.

The traveller picker is a separate kind of bug. AddPersonLvAdapter only handles the checked case. A click that leaves the box unchecked does nothing, so the id stays in idList, which the activity already holds by reference. A tick, untick, tick sequence can also add the same id twice. getView never sets the checkbox state either, so a recycled row shows whatever its previous occupant had.

For the early taps I guard each use of the late-loaded data instead of disabling the views until loading finishes. The calendar gets a null price until data exists, and the insurance label is simply not set while dataList is null. The cost figures are still computed from the fixed per-person amounts, so they don't need the list. Disabling the views would mean tracking load state in several places, and the code already treats these fields as possibly absent. For the empty price list I skip the removal when size is zero, which leaves the total at 0. In the adapter, an untick removes the id from idList, a tick adds it only if it is not already there, and getView sets the checkbox from idList.contains for the row's item id. On an untick I don't call context.getIdList again. The activity probably keeps the same list object, so removing from it is enough, but that assumption is worth a second look.

The tests have to reach the states that crash, which the normal setup() flow skips. For the room screen I build the activity with only create(), click check-in, and assert that the next started activity is CalendarActivity. Only then do I run start, resume and visible, and the rest of the existing test carries on as before. For the order form I first delete guests 1 and 2 through TestSupport.call, so the guest list comes back empty. I then create the activity with hostel, room, price and date extras, click fillorder_cb_accidentlinsurance and addminus_ibtn_plus before starting it, and then start it. Finally I wait until the normal price text is filled and the live-people list has an adapter, and assert that the count is 0.

For the traveller picker I tick and untick the first row, then tick the second. Getting row 1 freshly must show it checked. Getting row 0 while reusing the second row's view must show it unchecked, which pins the recycling fix. Pressing add_btn must leave exactly "[2]" in the idList extra of the result intent. That expectation assumes the saved travellers have item ids 1 and 2 in that order. The guest deletions in the other test could upset this depending on test order and backend state, so I should check how TestSupport isolates data between tests.

The test file needs new imports for assertFalse, ListAdapter, AddLivePersonActivity and CalendarActivity. The fill-order guards must cover every branch that reads dataList, including the ones for the other insurance tiers, not just the one the test exercises.